In the Koin repository definitions, the Logger fetched from the scope sits in a local named simpleConnectivityHandler. The name misleads anyone reading or reordering constructor arguments. The local should be named for what it holds, with the wiring left as it is.

In AllAssigneesRepositoryDefinition, invoke fetches a Logger from the scope with p1.get(Logger::class, null, null). It casts the result to Logger and stores it in simpleConnectivityHandler. That value then goes as the second positional argument to AllAssigneesRepositoryImpl, after the REST API and before the two DAOs. The name is probably left over from an earlier dependency. The same stale name sits in several sibling definitions: building counts, issue type search, org tenant search, building floor, workflow and work order. So I rename it to logger in each of them, so they stay consistent.

This is a rename only. The lookup, the cast and the argument positions stay the same, so there is nothing new to test beyond the existing build and DI resolution. Some comments in the siblings still call this argument the "connectivity handler". Those probably need a look too, since they now describe a logger.